The chat screen tests break when an address list row shows its name in a second text view instead of the usual name field. The group @-mention picker test also clicks whatever checkbox is in the first row and assumes it belongs to 李军. Tests should find rows by the visible name, whichever text view displays it, so that they hold up when the list layout or ordering changes.

The row helper in ChatScreensTest walks the ListView's children and compares the name only against R.id.nameText. Another change in this work puts the name in a second text view, nameTextForOne, for some rows (probably one-person or single-entry rows), so the helper stops finding them. I extend the check: it still requires nameText to be non-null, and it also accepts a match on nameTextForOne when that view exists. The null guard matters because not every row layout has the second view. The nameText requirement means a row with only nameTextForOne is still skipped. I'll look at the layouts to confirm this can't happen.

The GroupAtSelectActivity test clicks selectCheckBox on getChildAt(0). That only works if 李军 happens to come first. Looking the row up by name through the helper makes the test independent of order. The test should still pin down that confirming returns ChatTest.PARENT as the first entry of newSelectedIds.